Picked-file handling and the unsupported-file dialog have no shared UI state on the composing screen's view model. The flow that starts processing picked files and the handler that ends it on a template failure need a common "processing" indicator. The unsupported-file dialog also needs somewhere to hold what it displays, so the screen can render it consistently.

UIStateControlsViewModel holds screen flags as MutableState fields such as isLoading, isUnsupportedVideoFound and unsupportedVideoFile. There is no flag meaning "picked files are being processed," and no single value that holds the unsupported dialog's content (type, title, next-button text, path, subtitle). AiImageToVideoNextAction needs to raise a processing flag and AutoCutsTemplateFailureHandler needs to clear it. PlayerGateUtils.showUnsupportedDialog needs a slot to fill. I am adding isProcessing, initialised to false, and unsupportedDialog, a nullable UnsupportedDialogState that starts as null. Both are vals built with mutableStateOf rather than lateinit vars, so they always have a value and the references cannot be swapped out. The new UnsupportedDialogState data class lives in the offers package, so it needs an import.

Reusing isLoading would mix this state with unrelated loading. Packing the dialog fields into unsupportedVideoFile would lose the title and text. Null means no dialog is shown. I still need to check that every path that sets isProcessing also clears it, not only the template-failure path. A test should confirm that the defaults are false and null, and that the value showUnsupportedDialog writes is the one the UI reads back.